The split-bill sheet's adapter, which lists expenses for kind 0 and per-member balances otherwise, is written against an unclear base class with short, unexplained method names such as q, o and d, and a holder field called a. The code is hard to read and out of step with the other adapters being moved onto the standard RecyclerView API. The adapter should plainly read as a RecyclerView adapter and behave exactly as before.

Today BillAdapter extends s0.A_2. It creates holders in q(), binds them in o(), reports its count in d(), and attaches the long-click handler through the holder's field a. Nothing in those names tells a reader what they are, and the Javadoc even has to say "o()" when it means the bind method. The same move is happening in DiaryAdapter, DataListAdapter and FieldEditAdapter, all going onto androidx RecyclerView.Adapter, so this class should follow the same pattern.

The change is a rename only. I import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.Adapter. q becomes onCreateViewHolder and returns RecyclerView.ViewHolder. o becomes onBindViewHolder and takes one. d becomes getItemCount. h.a becomes h.itemView. I keep the raw Adapter type, as the sibling adapters do, rather than adding a generic holder parameter. A generic would mean retyping the casts to ItemViewHolder3 and ToolItemViewHolder, which is more than this task needs. ItemViewHolder3 and ToolItemViewHolder need a look to confirm they now extend RecyclerView.ViewHolder, so the returns and casts still compile. LongClickHandler's constructor probably also has to accept the new adapter type.

The key invariant is the comment above getItemCount. It must count the same list that binding reads, so expenses for kind 0 and balances otherwise. That logic stays as it is, and the comment's "o()" reference should be updated. A test should build the adapter with kind 0 and with another kind, and check that getItemCount matches host.expenses and host.balances. It should also check that binding each position sets the long-click listener on itemView for expense rows.